The Activator still keeps a static singleton reference that is set in start and cleared in stop, and it exposes it through getDefault. Nothing should depend on that global handle any more. The bundle should manage only its context and its per-project service registrations. Its start and stop behaviour otherwise stays as it is.

Today Activator holds a static plugin field. start assigns it, and stop nulls it after closing every project that still has a registration. getDefault returns it. The bundle's real state is the BundleContext and the map from IGProject to ServiceRegistration<ICmsServices>. The static handle only invites callers to reach the plug-in globally. The ExplorerSessionListener comment also ties the session forwarding to "the Activator", and it should stop doing that. So I am dropping the field, its assignments and the accessor rather than keeping a deprecated getDefault. Keeping it would leave the pattern alive.

First I need to search the project for remaining Activator.getDefault() callers. Each one has to get what it needs some other way, probably from the registered ICmsServices, and otherwise it won't compile. The comment in stop should now talk about clearing the bundle context. A test should pin down that stop still unregisters every service, calls CmsEngines.stop for every open project, and then leaves the context null.